The MsgSubscrTest check that a client on an empty store gets a post back with its server ids is unreliable. It wipes the local messages mid-session and reconnects, but the resumed session does not necessarily resend the post. The test should reliably exercise a truly fresh client.

Right now the test posts "Первый" to forum 500, reads the post back from the server, then deletes FORUM_MESSAGES and calls connectTo(server). It waits for a row with the server's MSG_SERID and MSG_NUMID to reappear. The trouble is that connectTo probably resumes the existing session. Its streams have already sent that post, and maybe already wrote it back before the delete, so nothing guarantees it comes again. On top of that, the delete can race with the server's copy still on its way, so the result depends on timing.

I'll build the lookup once as a Condition. First I wait for it, so the server copy has definitely landed in the original session. Then I reset the way a new install would: setSession(null), LauncherTest.freshProcess(), startUserArea(), and only after that connectTo and wait again. Just skipping the delete and waiting would not test the empty-store path. The assertion that matters is that the fresh session restores the post with its ids, and that server.failure stays null.